In the video screen, the method that begins playback is named CreartePreviewImageVideo, which is misspelled and misleading because it does not build a preview image. The timer is also stored in a local variable that nothing uses. Clean these up so the code reads clearly, without changing behaviour.

In ShowVideo, the private method CreartePreviewImageVideo is called once, after media_controller_video.show(). Its name is misspelled ("Crearte") and describes a preview image, but judging by where it is called, its job is to get the video going. I'll rename it StartVideo and update that single call site. Because the method is private, there should be no callers outside this class, though a quick search for the old name is still worthwhile.

The CountDownTimer is assigned to a local countDownTimer that is probably never read, so I'll drop the variable and keep the anonymous new CountDownTimer(1000, 3000). I'm not touching its arguments or callbacks, so the timing described in the comment stays the same: onFinish after 1000 ms, no periodic ticks, and completion events ignored until then. Nothing here changes behaviour, so a check that the screen still starts playback and ignores early completion is enough.